Our composables build their "space children N apart" arrangements by hand at every call site: a direct constructor call with a gap, a boolean flag and a separate alignment helper object. The same boilerplate is repeated across the shopping list product components, recipe content, upcoming orders, loading placeholder and other screens. It is noisy, easy to get subtly wrong, and makes the intended spacing hard to see at a glance. I want each screen to say simply "spaced by 8" or "spaced by 16", using one consistent approach. Layouts must look exactly as they do now.

In this file, three layouts build their arrangement inline. The first is a row spaced 8 apart and centered vertically. The second is the outer product row, spaced 16 apart and aligned to the top. The third is the details column, spaced 8 apart with the passed-in horizontalAlignment. Each builds `Arrangement.ScrollCurve(gap, true, new DispatchFunction6(4))`. The first site even keeps the alignment object in a separate local, spacingAlignment. The naming of ScrollCurve and DispatchFunction6 is unclear. From how they are used, the boolean is probably the RTL-mirroring flag, and the third argument is probably the default alignment function for the space. Other files do the same thing with SpacedAligned plus their own helper objects, so the pattern is duplicated across the codebase.

I want to hide this behind a small spacedBy(gap) helper on each file's Modifiers companion. ShoppingListProductComponentsModifiers already holds paddingH8 and paddingAll8, so the call sites read alike. The sibling files follow the same shape. In LoadingPlaceholder and RecipeContent2 the locals change to Arrangement.HorizontalOrVertical, so the helper should return that type. That lets one helper feed both RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. I considered keeping a shared arrangement object per gap, but a helper taking the gap is simpler and covers the 4, 8, 12 and 16 values in use. The spacingAlignment local can then go away.

The helper must not change behaviour. It has to produce the same gap and mirroring and the same default alignment as today. The vertical and horizontal alignments, and the composer flags 54 and 6, stay as they are. ShoppingListProductComponentsModifiers still needs the helper added. The files not covered here need a check for leftover inline constructions. A test should pin down child placement: gaps of 8 and 16 between row and column children, vertical centering in the first row, and correct mirroring under RTL.